The signature editing screen (EditIntroActivity) has fallen out of step with the shared base activity, popup-window and toast helpers that the other screens now use, so it no longer builds cleanly. It should follow the same conventions as its siblings and keep its behaviour: the leave confirmation, the over-length warning and its layout.

Right now EditIntroActivity shows its leave-confirmation ConfirmActionWindow through build() before calling showAtLocation at the bottom of getContentRoot(). It reports an over-long signature with ToastHelper.show and supplies its layout by overriding getLayoutId(). The rest of the project now calls getPopupWindow() on windows, shows toasts with ToastUtils.showToast, and has subclasses of BaseActivityV2 override getLayoutResId(). The @Override here probably no longer matches anything in the base class, so this screen fails to compile. I'll align it the same way as EditNickActivity rather than adding a local shim for the old names, since keeping two conventions would only drift again. I'll also drop the ToastHelper import and make sure ToastUtils resolves in this file.

Behaviour must stay as it is. The 40-width check, with its existing message text, still blocks submission. An empty signature is still allowed and sent. The confirm window still appears anchored at Gravity.BOTTOM, and finish() still runs when there is nothing to confirm. A test should check three things: an over-long entry shows the toast and sends nothing, backing out with edits shows the bottom popup, and the activity inflates activity_edit_intro.